The bullet code is hard to read because several names say something other than what they hold. The bullet's angle field is called a radian but holds degrees. A local called cosValue is actually an angle, not a cosine. The frame-time variable does not say that it is in seconds. The bullet data parameter is really an id, and the fixed splash rectangle's array has a meaningless name. I want these names to match what they hold, in both the bullet and its manager, with no change in behaviour, so the flight maths can be followed and maintained safely.

Bullet keeps its direction in _mRadian, but every use treats that value as degrees. It goes straight into _mRender.setRotation and _mBoundPolygon.setRotation, and the flight setup feeds it to Math.toRadians(90 - Math.abs(_mRadian)). The doc comment above that setup already has to explain that _mRadian "is used as degrees", which shows the name misleads. The result of that conversion is stored in cosValue and then passed to Math.cos and Math.sin. So cosValue is the elevation angle from horizontal in radians, not a cosine. Anyone reading `(_mCurrentX + 10) / Math.cos(cosValue)` has to untangle this before the distance formula makes sense.

The other names are smaller versions of the same problem. In updateFly, includeTime is p_delta * 0.001, and since p_delta is in milliseconds, that value is seconds. In init, p_data is passed to getBulletData and is an id, while the field _mData holds the looked-up BulletData. Having both "data" names side by side invites confusion. _mRecFloatArr1 holds the eight coordinates of the fixed ±75 rectangle used for type-3 splash checks, so it should be called vertices. I plan to rename these to _mAngle, elevationRadian, seconds, p_id and _mRecVertices, and to correct the doc comment to match.

There is another fix the code almost invites: keep the name _mRadian and actually store radians, converting back to degrees for setRotation. I am not doing that. It would change arithmetic at several points, including the setRotation calls and the Math.toRadians conversion in the flight setup. It could also introduce float drift near zero, where `_mAngle == 0` picks a completely different branch. Renaming to match the existing units leaves every computation exactly as it is. mBaseAngle in the data is already named as an angle, so _mAngle also fits with its source.

The change has to stay purely mechanical. The sign conventions must not move: a positive angle decrements _mCurrentX, and zero or a negative angle increments it. At angle 0, a Monster attacker gets _mDistance = _mCurrentY with no horizontal step, and other attackers rise at full speed. The edges stay at -10 and 550, and the "load bulletData by ID fail" exception stays. Before renaming, I should check that nothing else in the class or in DisplayObjectContainer is already called _mAngle. I should also make sure no local named seconds or elevationRadian would shadow something, though probably nothing does.

Outside the class, BulletManager.getBullet has both overloads taking p_data and forwarding it to init. I will rename those parameters to p_id too, so the id meaning is visible where callers enter. Parameter names do not affect call sites in Java, so other callers need no edits. Init is package-private, so the rename cannot reach outside the package. _mRecVertices is private static and _mRadian is private, so nothing outside the class can refer to them. A project-wide search is still worth doing to catch any comments or notes that mention the old names.

Since behaviour must be identical, the useful test pins the existing numbers rather than anything new. At 30 degrees and speed 600, the x step should be 300 and the y step about 519.6. The distance should be (x+10)/0.5, and a positive-angle bullet should move left. A negative angle should head toward x = 550. At angle 0, a monster bullet should head down to y = 0 and a non-monster bullet should rise. Running these before and after the rename and getting the same values is enough to show nothing moved.